Rep counting does not work during workouts. The tracking job looks up an exercise's rep counter by the exercise's own id, but counters are kept per rep counting profile, so the lookup fails and no reps are ever signalled. The job also reads its collecting flag and data collector from a state holder that no longer carries them. Each tracking step should find the counter for the exercise's profile, query the motion library while samples are being collected, and emit one rep signal per whole rep counted.

Right now RepTrackerJob fetches its counter from context.counters using exercise.id. It checks context.state.active and takes its data collector from context.state. RepTrackerContext now fills counters in load(), keying each one by the profile id turned into a string. Collecting is tracked by the MotionTracker, through its collecting flag and its dataCollector. Because of this the lookup never matches and the state reads point at the wrong owner. The job then takes the no-counter path every time and never touches the accumulator.

I'll key the lookup on exercise.repCountingProfileId and read collecting and dataCollector from context.motionTracker. SampleForwarder is moving to the motion tracker in the same way. I considered re-keying the counters by exercise id instead. I rejected that because load() receives a map of profiles, so the profile id is the natural key. The library call moves to API.MotionLibrary.Companion.library and passes the collector's and counter's handle instead of pointer. The debug log moves to Logger.d with the profile name. I still need to confirm that those members and the logger exist with these exact names.

The rest of the job stays as it is. When there is no counter and the tracker is collecting, it resets the collector to the current time in seconds and returns. A closed handle still throws RepCounterClosedException before its handle reaches the library. When the tracker is not collecting, the job counts 0.0. Whole reps are emitted as EmptySignal and only the fractional remainder stays in the accumulator.

Tests should cover four cases. First, a counter that is loaded under the profile id is found and its reps are emitted. Second, an exercise without a profile emits nothing and, while collecting, resets the collector. Third, nothing calls the library when the tracker is not collecting. Fourth, a count such as 2.5 emits two signals and leaves 0.5.